The FreshDesk JDBC driver rejects connection URLs whose prefix differs in letter case, such as "JDBC:FreshDesk:". These should be accepted. Separately, getParentLogger throws an unchecked exception where the JDBC contract expects SQLFeatureNotSupportedException. Callers and tools checking for that exception currently get an unexpected runtime error.

In the method that builds the property table, the code only parses the connection string when the url begins with "jdbc:freshdesk:" or "jdbc:cdata:freshdesk:" exactly as written. A URL typed with different capitalization skips parsing, and the properties stay empty. I'll lowercase the url before both prefix checks. Lowercasing inside each of the two checks is simplest and keeps the null guard first. The parse still runs on the normalized `server` string, not on the lowercased url, so property values keep their original case. Other prefix checks elsewhere in the driver, for example in acceptsURL or connect, probably need the same treatment and still need a look. A test should pass mixed-case prefixes of both forms and confirm the properties get parsed.

getParentLogger declares SQLFeatureNotSupportedException but throws UnsupportedOperationException. I'll throw the declared checked exception with the same message, so callers following the JDBC contract can catch it. A test should assert that exception type.